The floating translator's fragment class and its text field have names that say nothing: the class is `u813` and the field is a single non-Latin character, `ၵ`. Anyone reading the floating activity or its tests has to guess what they are, and typing or searching for that character is awkward. The fragment and its input field should carry readable names that describe their roles. The floating activity, the fragment and the tests should all use those names, and behaviour should stay the same.

Today `FloatActivity` holds a public `u813 fragment` and replaces the `float_container_layout` container with a new instance of it. When new clipboard or process-text input differs from `lastText`, it writes the text straight into `fragment.ၵ`. The fragment's `onCreateView` creates an EditText, stores it in that public field and returns it as the view. The doc comment already says the class is the translator's fragment and that its view holds the text to translate. So nothing is broken; the names are just unclear.

I will rename the class to TranslatorFragment and the field to inputField, matching that description. This is a pure rename, and I will not add a getter. The activity and the tests reach the field directly, and wrapping it would widen the change for no gain. The class moves to a file with its new name. In FloatActivity, the import, the field type, the construction and both `setText` call sites have to follow, and I should check whether anything else references `unnamed.u813` or the old field.

FloatActivityTest refers to the field in several places. One assertion checks that its parent is the container view. Others check that clipboard text ("hello"), a manual edit that survives pause and resume, and process-text input ("bonjour") end up in the field, and that clipboard content that is only whitespace does not. Those assertions should keep their meaning and only read the field under its new name. If they pass unchanged otherwise, that pins down that the rename altered no behaviour.